The unit settings screen cannot get its view model through Hilt. UnitSettingsViewModel has an injectable constructor, but requesting it the standard Hilt way fails at runtime. It should be created by Hilt, with its Application and DJIUnitSettings dependencies supplied, so the screen works.

UnitSettingsViewModel takes an Application and a DJIUnitSettings through an @Inject constructor, and it uses viewModelScope, so it is an AndroidX view model. Right now nothing marks it for Hilt's view model factory. The @Inject constructor alone lets Dagger build the class, but the default ViewModelProvider factory only handles no-argument or AndroidViewModel(Application) constructors. So a screen asking for this view model via by viewModels() or hiltViewModel() probably crashes, because no factory knows how to supply DJIUnitSettings.

The simplest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding and its factory builds the view model with both arguments. I prefer this to a hand-written ViewModelProvider.Factory, which would repeat what Hilt already does. The host Activity or Fragment must be @AndroidEntryPoint, and DJIUnitSettings must have a binding in the graph. Both still need checking. A useful test is a Hilt instrumentation test that opens the unit settings screen and confirms the view model is created without an exception.